The hearing-test submit callback sizes its per-ear result lists with a helper from a local `collections` package (`CollectionUtils2.sizeOrDefault`). Other parts of the app, such as the report action listener, the locale helper, the audio list refresher and the score chart drawer, rely on similar in-house helpers or on helpers with unclear names. These duplicate what the Kotlin standard library already provides. The goal is for this callback to use the standard-library equivalent, like its sibling classes, so the project has one consistent collection helper. Building the left- and right-ear value lists must behave exactly as it does now.

Today the callback builds four lists of hearing thresholds, left and right for each of two modes. Each one is created with `new ArrayList(CollectionUtils2.sizeOrDefault(iterable))`, where the iterable is the list of test frequencies. The loop then appends one integer per frequency, looked up under "左耳" or "右耳" in the results map, and falls back to 0 when either the ear map or the frequency entry is missing. The left list is then copied into a separate `ArrayList` before being passed on. The only dependency on the `collections` package is that single capacity helper, which is why the import can go.

What I need is to drop the dependency on `CollectionUtils2` in favour of Kotlin's `CollectionsKt.collectionSizeOrDefault`, which the other files are moving to as well. That function takes the fallback size explicitly, so I pass 10 at every call site. My understanding is that it returns the collection's size when the iterable is a `Collection` and the fallback otherwise. I assume the old helper did the same with a default of 10, but I should check that before relying on it. Even if the numbers differed, it would only change the initial capacity. Contents and order depend solely on the loop. I prefer the explicit standard call over keeping a local wrapper, because a wrapper only hides the default and keeps a second helper alive. The Kotlin stdlib is already on the classpath, since the file imports `kotlin.Unit` and `Function1`.

There are few edge cases. An empty frequency list gives an initial capacity of 0 and an empty result, which is the same as now. A frequency iterable that is not a `Collection` only changes the pre-sizing. Null handling of the ear maps and of missing frequencies is untouched. Outside this file, the same swap is needed in the report click listener, the locale helper, the audio list refresher and the score chart drawer. The drawer also uses `throwCountOverflow` and `first` from other local helpers. Once no file references the `collections` helpers, they probably can be deleted, but I still need to check every usage first.

A test should pin down the output. For frequencies [500, 1000] with left {500 → 30} and no right map, the callback must produce left [30, 0] and right [0, 0]. It should also check that the list passed on is a distinct object from the one just built, and that an empty frequency list yields empty lists for both ears in both modes.